Offline map archives are opened as ZipFile objects when building an offline background and when checking whether an archive is valid, but they are never closed. This leaks file handles on every import or validation. Each opened archive should be released once it has been read, including on failure.

Right now both toOfflineBackground and isArchiveValid construct a ZipFile from the file path and read from it. toOfflineBackground reads the subdirectory, the zoom range and the children extension into an OfflineMapBackground. isArchiveValid walks the entries to find a numeric zoom directory. Neither path calls close, so the native file handle stays open until the object is garbage-collected. That also happens when an exception is caught and the method returns null or false. On Android this can exhaust descriptors or keep the archive locked against deletion.

The simplest fix is to wrap each ZipFile in Kotlin's use block and keep the existing body inside it. use returns the result of its block, so the value it returns passes back out as the result of the try, and the try/catch structure stays the same. The ZipFile is closed on the normal return and when the body throws. An explicit finally with a nullable variable would also work but reads worse.

I should check that nothing returned from toOfflineBackground still depends on the open zip after it is closed. The background is built from plain values read from the zip, which looks fine. Whatever later serves tiles probably reopens the archive, but I need to confirm that.

A test should open an archive through both functions and check that the file can be deleted or reopened afterward. It should also check that an invalid archive still yields false and a valid one true.